The repository methods for verification codes, login, registration, password updates and verification checks all declare that a successful result may carry a null value. Callers therefore have to null-check data that should always be there once a call succeeds. A success should be typed as carrying a real value, so callers can use it directly and the signatures match what the calls actually deliver.

Today `requestVerificationCode`, `login`, `registerAccount`, `updatePassword` and `validateVerification` each return `Result<X?>`, and all of them wrap the `apiService` call in `safeCall`. The nullable type argument pushes an extra null check onto every caller, even though a failed call is already represented by the `Result` itself. It is probably a leftover from an earlier assumption about what `safeCall` yields, not a real case where success comes back with no data. I want success to mean a value is present, so I am tightening each signature to `Result<X>`. I am leaving the method bodies, the default `phone` and `areaCode` arguments, and the "100" encryption-failure path in `login` alone.

Since nothing else in the project is being edited, this only compiles if `safeCall` already infers a non-null type from these `apiService` methods. I need to confirm that. I also need to check what `safeCall` does when a response body is empty, because that case has to become a failure rather than a null slipping into a non-null success. Callers that still null-check will keep compiling, perhaps with redundant-check warnings I can clean up later. A test should pin down that each method's success carries a non-null value and that an empty response ends up as a failure.